The MoPub plugin breaks in a few everyday cases. Calling showBanner a second time leaves the first banner on screen. Calling hideBanner twice, or with no banner showing, misbehaves. Caching or showing an interstitial when init got no ad unit fails, when it should just report that no ad loaded. These cases should be harmless so that games calling the plugin loosely don't crash. The MoPub tests should cover them.

Today the banner runnable in TPNMoPub builds a new MoPubView and RelativeLayout every time and never looks at the old ones. A second showBanner therefore stacks a second banner over the first. The hide runnable destroys banner_view and removes banner_layout without checking them, so a second hide, or a hide with nothing shown, acts on a banner that is gone or null. For interstitials, showInterstitial calls interstitial.isReady() directly and cacheInterstitial calls interstitial.load() in a runnable posted to the UI thread, neither with a check. Both probably break when init had no ad unit and interstitial was never built.

The fix is to put the null checks where the state is used. Before building a banner I tear down any existing one, and in the hide runnable I return early if banner_layout is null. I guard the interstitial in both places. In the fallback branch of showInterstitial I reuse cacheInterstitial's invoke so that the load and its guard live in one spot. The tests need to pin down four things. A second banner replaces the first at the new place. Two hides run from a separate Lua thread leave the overlay empty and the events intact. Init with no ad unit reports "false interstitial" and shows nothing. Registering a callback that is not a function keeps the earlier callback.